The app cache size on the general settings screen shows as a bare number such as "3.52", with no unit. Users can't tell whether that means kilobytes, megabytes or gigabytes. When the cache is under one kilobyte, the size shows as an empty string. The size should always carry a unit (KB, MB, GB or TB), and a near-empty cache should read as zero kilobytes.

AppUtil.formatFileSize divides the byte length by 1024 step by step and stops at the first level below 1. It rounds that value to two decimals with ROUND_HALF_UP, then appends an empty string. The result is a number with no unit. Below one kilobyte it returns "" outright, so the cache row probably ends up blank. The unit labels were simply never written. The fix is to put the matching suffix on each branch: KB for the kilobyte branch, MB and GB for the next two, and TB for the final else. The under-1 KB case should return "0KB" rather than an empty string, so the label is never blank.

I'm keeping the thresholds and rounding exactly as they are. Only the suffixes and the under-1 KB return value change. That keeps the number portion stable for any other callers, though callers that add their own unit still need a look so they don't end up showing the unit twice. A test should open GeneralSettingsActivity and check that the cache text ends with "B". It should also run the clear-cache and logout flows around it.